The edit form (`my_Field`) misbehaves in several ways once it runs against real tables and real postbacks:
- Fields are not found when the database or SQL returns column names in upper case.
- A masked value such as a card number that begins with `*` is not restored from its hidden copy on postback, and masking already happens at load time.
- A "+" field that should sit beside the previous field breaks the layout.
- Separator and section rows make template rendering fail with an error.
- Numeric columns get no usable width.
- `FieldLinkClicked` handlers run without the form marked for reload.

The form should load, lay out, post back and render these cases correctly.

The root of the name problem is that `indexByName` is a plain `HashMap`. A column like `NAME` that comes back from the database as `name` or `Name`, or that a relation expression writes in another case, is simply missed. I want the lookup to ignore case, so I'll back it with a `TreeMap` using `String.CASE_INSENSITIVE_ORDER`. That keeps `containsKey` and `get_idx` working for any spelling.

There is a catch. In the `[X].VALUE` and `[X]` substitution loops, the key taken from the expression is then passed to `get_item_value` or `get_item_text`. Those probably still expect the declared spelling, so I'll resolve the control through `get_idx` and pass its `Fld_name` instead. The same mismatch exists where a field's value is spliced into the relation SQL: `Regex.IsMatch` uses IgnoreCase but `Regex.Replace` doesn't, so I'll prefix the pattern with `(?i)`.

Masking is currently wrong in two places:
- On postback, the value is restored from the base64 hidden field only when `indexOf("*")>0`. A mask like `**************1234` starts at position 0 and is skipped. It must be `>=0`.
- On load, the code replaces `fld_value` with `maskValue(...)`. That loses the real value that the hidden field and `Save` need. I'll keep the raw value there and let display do the masking.

The test should pin both the masked text and the hidden `strItem_toBase64(CARD)` value in the rendered HTML.

Layout for "+" fields (which follow the previous field on the same row) has three faults:
- `layoutPos` never resets `pos.nRet` for them, so a stale value can leak through. I'll set it to 0 first.
- In the main loop, `isEnd` becomes true when the next column reaches `colCount`, even if the next field is a "+" follower. That ends the row too early, so I'll exclude followers from that condition.
- When the follower's label joins the previous cell, the code currently re-adds `htCel` to the row and bumps `nCells`. Instead the label should be placed into `htCel` as a span, and the cell added to the row only when `newCell` is true.

Templates: `case -1` (horizontal lines and section headers such as "#基本信息" and "-") falls through to the default branch and raises a MsgBox. Those rows have nothing to emit in a template, so I'll give them an empty case.

Numeric columns: numeric types report no character length, so the width computed as `nWidth*2+nWidth/2` ends up zero. In both places that size controls from column metadata, I'll fall back to `NUMERIC_PRECISION` when the length is `<=0`. The search field class has the same code and needs the same fallback.

Several smaller fixes round this out:
- `set_item_relation` should also store the relation for the "V-T" format, not just types 1 and 11.
- Where the table name is recorded, the connection string should be kept too, in `connStr`.
- Before invoking `FieldLinkClicked`, the form should be marked with `setReload(true)`, so the handler runs against a form flagged for re-rendering.

A test should build a form with a list, a "+" follower, a section and a line, a masked field, a date and a relation. It should check the following:
- The relation fills `PYM` (`FUN_PYM`) and computes `Total` as 12.
- The date shows as `2024-01-02`.
- Template rendering completes without the type error.